The FShareFile model's fields are being renamed: fileStatus becomes status, filePath becomes localPath, and uploaderAccount becomes uploadBaiduId. The multipart upload transaction still uses the old status field name, so it no longer compiles. It needs to match the model again so that uploads keep working.

In this transaction, prepareFileInfo sets the file's status to PROCESSING when the md5 step runs and to FAILED otherwise. The upload step then checks for FAILED to return FileTransactionCode.ERROR before checking the fileId. Both of these use fileStatus, which the model is replacing with status. The single-part upload transaction, BosFileMessage and the multipart download transaction are being moved to the new names as well. The download transaction also assigns status, and the single-part one switches to localPath. So this file has to follow, or the build breaks.

This is a pure rename. The meaning stays the same: the same enum values are set under the same conditions, and the null-or-FAILED guard remains as it is. I leave the logic alone. I still need to search the rest of the project for leftover uses of fileStatus, filePath and uploaderAccount. Serialization or database column mappings tied to the old field names also need a look. A test should confirm that a missing local file still produces ERROR through the FAILED status path.